In the chapter-selection dialog, the value that `show(...)` takes and passes on to the database lookup is called `position`. It is not a list position. It picks which set of chapters `getCChapterFindList` returns, and the no-argument `show()` passes -1. The same name is also used for the item-click index inside the adapter listener, so the code is confusing to read and easy to misuse. The class doc and comments repeat the wrong meaning. I want names and comments that describe what the value really is, with the dialog behaving exactly as it does now.

Today `show(int position)` builds the view if needed and calls `initActions(position)`. That calls `getModels(position)`, which hands the value straight to `bibleDataBase.getCChapterFindList`. So the argument selects a query mode, not an index. The name also collides with the `onClick(int position)` parameter of the anonymous `OnItemClickListener` inside `initActions`. There the inner parameter shadows the outer one, and a reader has to work out which `position` is meant. I'll rename the parameter to `mode` in `show`, `initActions` and `getModels`. That ends the shadowing and leaves the click handler's `position` meaning the clicked row. I'll also update the class Javadoc and the `onCreate` comment that refers to `show(position)`.

While I'm in `getModels`, the explicit `(long)` cast on `item.getId()` and the comment claiming the ids are widened to match a `Set<Long>` look like noise. If `SelectChapter` takes a long, Java widens an int argument implicitly. I still need to check the constructor signature and the return type of `getId()` before dropping the cast, so that overload resolution and the stored id don't change. I'll keep the remark that ordering comes from `SelectChapterComparator` and not from the database, because that is still true.

This is a pure rename, so callers of `show(int)` compile unchanged. I'll still search for any other calls or docs that describe the argument as a position. A test should check that `show(-1)` and `show()` give the same chapter list as before. It should also check that the ids passed to `selectChapters` are unchanged and that the list order still follows the comparator.